TeamFragment2's click handling does not build. Its single-click wrapper for onClick refers to AspectJ runtime types and factory calls that the library does not provide, and it uses the SingleClick annotation without importing it. This breaks the fragment's compilation. The wrapper should compile against the real AspectJ runtime, the same way the other single-click-guarded screens and listeners are meant to, so that rapid repeat taps are still filtered.

Right now onClick in TeamFragment2 is annotated with SingleClick, but nothing imports that annotation. The static join-point part is declared as JoinPoint.StaticInfo. It is built with factory.makeSignature, and every click wraps it with Factory.makeJoinPoint. None of these match AspectJ's runtime API, which uses JoinPoint.StaticPart, Factory.makeMethodSig and Factory.makeJP. So the failure comes from wrong names, not wrong logic. The arguments already have the shape those methods expect: a modifier string, the method name, the declaring type, the parameter type and name, exceptions, and the return type. I can keep them as they are.

I will rename the two calls and the field type to the real ones and add the import for com.melvefen.xinpai.util.aspectj.SingleClick. I will not touch aroundClick or SingleClickAspect.getInstance(). The same mismatched names probably appear in every hand-written join-point stub, so TeamClickListener, BankPopFragment and the ReSex fragment and listeners need the same correction. BankPopFragment should also call getInstance() instead of aspectOf(). The createJoinPoint call that stays in TeamFragment2 still needs a look, because AspectJ's Factory builds static parts with makeSJP. The field has no initializer and is declared before the static block, so initJoinPoints' value is not overwritten. A test should load the class, check that joinPointStaticPart is non-null and describes onClick, and check that a second click within the debounce window is dropped.